The speaker API methods that return the status-sync id and the status update are typed as never returning null, yet the server can send back an empty body. Their return types should admit null, and the status-sync manager should keep working: a missing sync id should not crash, and a missing update should count as a failed pull.

Today `getPullQueueId` caches whatever `api.getStatusSyncId` returns straight into `idList[index]`. The pull loop uses `getStatusUpdate(queueId)` inside a try that catches `Exception`, logs "pullQueue失败", and increments `runQueueFailCount`. Alongside the API change, the `SpeakerStatusChangeEvent` conversion helpers move from plain companion functions to extensions declared in the companion. That breaks the direct call `convertToRequestParam(events)` and the function reference `Companion::convertToEnum`, so I bring the companion into scope with `with(SpeakerStatusChangeEvent)` and call the helpers on their receivers.

For the sync id I add `orEmpty()` so the cache stays a non-null String. An empty id then sits in the cache until a 400 clears it, so how the pull behaves with it still needs a look. For the update I use `!!` inside the existing try. A null body then becomes an exception and takes the same failure path as a network error, without a separate null branch. A test should check that a null update raises `runQueueFailCount` and that a null sync id caches an empty string.